When I load more search results, each new page shows up in front of the results I was already scrolling through, instead of after them. Also, if loading a page fails, loading never finishes and no further pages load. Pages should append in order, and failures should recover.

Right now the continuation load builds the new list as result.songs followed by state.songs and then runs distinctBy on id. That puts the fresh page ahead of everything already loaded, and when an id repeats it keeps the fresh copy. It also means items already on screen shift down under the user. I want state.songs first and result.songs after it, so the page really appends. A side effect of distinctBy is that the already-loaded item now wins on duplicates, which keeps the visible list stable. The comment has to change to say this. The stored continuation is still the one just returned.

The second problem is that albumLoading is set to true and only goes back to false inside the success path. On failure it stays true, and that probably blocks later load attempts. An onFailure handler that clears it fixes this.

Tests should check that page order is preserved, that the loaded copy wins on a repeated id, and that the flag resets after a failed call.